When a mall web page calls JavaScript's prompt() (for example, to ask for a purchase quantity), the app never shows a dialog. It silently confirms with no input, so the page gets nothing and the user never gets to type a value. Pages that rely on prompt should show the message and a text field prefilled with the page's default value. What the user types should go back to the page, and cancelling should be reported as a cancel.

Right now MallWebChromClient.onJsPrompt logs the message and calls result.confirm() with no value. It then returns super.onJsPrompt, and passes message where defaultValue belongs. So the prompt is answered before the user sees anything, and the page receives no typed input. The alert and confirm handlers in this class already show an AlertDialog built with context and theme 3. The matching approach is to do the same here: build an EditText, prefill it with defaultValue, and set it as the dialog's view. Make the dialog non-cancelable so the result is always settled by a button. The positive button calls result.confirm with the field's text, and the negative button calls result.cancel. Then return true so WebView doesn't show its own prompt. The result parameter becomes final so the listeners can capture it.

The test in MallPagesTest should open SkyWingMarketActivity and fetch market_wv's chrome client. It should call onJsPrompt with message "购买数量" and default "1", then check that the dialog shows that message and that nothing is answered yet. Next it checks the field starts at "1", changes it to "2", clicks the positive button and idles the looper. Finally it asserts the result was confirmed and getStringResult returns "2".